In the collected car clue history list, tapping to call a seller can mark the wrong car as contacted. The "contacted" label and state are written to whatever car sits at the row's original position once the call flow returns. If the list has been refreshed or reordered in the meantime, a different car gets the label. The correct car should be marked. Separately, failures while parsing feedback replies are silently dropped. They should at least be logged so problems can be diagnosed.

After the dialer intent is launched, the current code writes the contacted label URL and sets contact to "1" on dataList.get(position). It then calls notifyDataSetChanged() so the row rebinds and shows the new label image. The trouble is that position is captured when the user taps, and this write happens later, inside an asynchronous callback. By then the shared dataList may have been replaced, reordered or shortened by a refresh or load. The index can then point at another car, or it may no longer be valid at all.

The carId is already at hand in this flow, so I'll find the car by identity rather than by index. I'll loop over dataList and, for each CarefulChoosePersonalCarBean.CarListBean whose getCarId() matches carId under TextUtils.equals, set the label and contact there. The full refresh afterwards stays as it is, so any matching row rebinds. An alternative is to keep the index and bounds-check it. That would avoid a crash but could still tag the wrong car, so the id lookup is the better fix. TextUtils.equals also handles a null carId without throwing. If the car has been dropped from the list, nothing is marked, which is acceptable. If the same id somehow appears twice, every copy is marked, and that seems correct too.

In personalCarFeedback and the similar handler, a reply without a "message" field makes getString throw, and the empty catch hides it. I'll add printStackTrace() there and update the comment to say the exception is logged. The toast behaviour stays the same. A test should start a call, change dataList before the callback runs, and check that only the tapped carId ends up with contact "1" and the label, and that no other row changes.